When a Welcome tab for a client without a picture opens after one that has a picture, the previous client's image stays on screen. Forwarding that Welcome to a friend then still attaches the stale picture. Instead, the image should clear, and the mail should go out as text only.

In WelcomeFormatController the client image is only set when clientImage is non-null. Because of that guard, a feed with no picture leaves the ImageView showing whatever the last Welcome screen loaded. The email-a-friend path then probably builds its intent from that leftover image, so it sends image/png with a stream attached. The fix is to always call setImageDrawable with clientImage, passing null when the feed has none, so the old drawable goes away. I still need to check the mail builder. It should choose text/html and leave out EXTRA_STREAM when the view or the feed has no image, and not keep its own cached bitmap.

In BrandedScreensTest I extend the existing Welcome test. After the first tab, the mail type should be "image/png". Then I pick "Our Group" and wait for "Velvinor Hotels" to show. The test should then confirm that clientImage holds no image. Finally it triggers the email menu item and checks that the type is "text/html" and that EXTRA_STREAM is null.